The ad close handler sends the finish broadcast through BitmapUtils, an image-decoding helper, and native logo callbacks get the main-thread handler from AdRuntime. These shared reward-flow helpers should sit in one place so callers depend on a single holder.

AdCloseListener's click handler checks whether the video finished, calls openFail with "Video is not complete" when it did not, and marks the ad param closed. It then calls BitmapUtils.sendFinishBroadcast with the view's context. That is an odd dependency, since a bitmap utility class is an unlikely owner for a lifecycle broadcast. NativeLogoCallback has a similar odd dependency: it reaches into AdRuntime for mainHandler. The shared helpers are being gathered into AwardHolder in the same image.loader.bitmap package, which takes over both sendFinishBroadcast and mainHandler.

In this file, only the import and the single call site change. The close logic and its order stay as they are: openFail, then setStatusClosed, then the broadcast. I still need to check that AwardHolder.sendFinishBroadcast accepts the same context argument and sends the same intent as before. I also need to find every remaining caller of the BitmapUtils method before it goes away. A test should confirm that closing the ad still sends the finish broadcast exactly once, after setStatusClosed.